The view-lookup code in DrinkWaterActivity, and in the app's other activities and adapters, wraps every findViewById result in an explicit cast. The generic findViewById makes these casts redundant, and lint flags them. The casts should go so the code is cleaner and consistent, with unchanged behaviour.

In DrinkWaterActivity's view setup, tv_hour and tv_minute are cast to TextView, and pv_hour and pv_minute are cast to PickerView, each right after findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise and draw redundant-cast warnings. The fields already have the right declared types, so dropping the casts lets inference pick TextView and PickerView. The runtime check is the same, because the generic version does an unchecked cast at the assignment. A wrong layout type would still fail as a ClassCastException there.

I am applying the same cleanup across the other activities and adapters so the codebase stays uniform. Casts that feed a method call directly, such as ((TextView) row.findViewById(...)).setText, stay, because no target type exists for inference. A build check is probably enough here, since no behaviour changes.